Hilt entry points for several bottom sheets and dialogs declare injection methods that take no argument. Calling them cannot inject anything into the sheet, so fields on PhotoCaptureMethodSheet and its siblings stay unset. Injection should actually populate the instance being created.

Right now BasePhotoCaptureFragment gets PhotoCaptureMethodSheetEntryPoint from generatedComponent(), casts this to PhotoCaptureMethodSheet into a local named sheet, then calls injectSheet() with nothing. It does this in both of its inject paths. A member-injection method in Dagger needs the target instance as its parameter. Without one, the component has nothing to write fields into, so the cast only checks the type and the injection does nothing. The fix is to give injectSheet a PhotoCaptureMethodSheet parameter on the entry point interface and pass the cast this at both call sites.

The same pattern shows up in BaseCashbackDialog, HiltBottomSheetDialog, SetAmountBaseFragment and HiltBindingBottomSheet, so each of their entry points and call sites changes in the same way. The comments in HiltBindingBottomSheet that say the entry point takes no argument become wrong and probably should be reworded. Passing an explicit argument keeps the ClassCastException for wrong subclasses. A test should check that @Inject fields on the sheet are non-null after onAttach runs.